The settings edit steps, such as the one that marks the guide as seen, write through an opaque prefs type, `n1.b_2`, calling a method `d`. That hides what the code is doing. They should read as plain DataStore preference writes, so the code is understandable and easier to maintain.

SetHasSeenGuide's invokeSuspend casts its captured prefs to `n1.b_2` and calls `d` with `hasSeenGuideKey` and `Boolean.TRUE`. The name and the method are unclear, but the pattern is the same in every settings setter: `d(key, value)` stores a value on the mutable preferences inside an edit block. I want that intent to be visible. Casting to `MutablePreferences` from androidx DataStore and calling `set` says exactly what happens. Behavior should stay the same, since the key and the always-true value are unchanged and the class comment still holds that nothing here writes false.

A local helper or wrapper around `d` would only add another indirection, so the direct type is better. The same swap is needed in the sibling setters, including SetFallbackMuse, SetBatterySaver, SetPrimaryProvider, SetCustomEndpoint and the model setters. Their value handling stays as it is: trimming, the "gpt-4o-mini" blank fallback and Long boxing. Each file needs the import. It also needs a look whether anything else still references `n1.b_2`. A test should check that running the edit leaves `hasSeenGuideKey` set to true in the stored preferences.